In the song-list row texture for AllSongTexture, the local variables that carry the text being drawn are misnamed. The variable holding the song title is called "artist", and the one holding the artist is called "album". Comments had to be added to explain this. Anyone reading or changing the drawing code can easily put the wrong string in the wrong place. Please give these locals names that match what they hold, so the code reads correctly without explanatory comments. Rendering must not change in any way: same text, same fallbacks, same layout.

The method draws two lines of text for each row. The first line reads mMediaItem.getTitle() into a local named artist. If that is null it falls back to R.string.unknown_song_name, and if it equals "<unknown>" it falls back to R.string.unknown. That local is measured with getTextBounds and ellipsized to titleWidth. The second line reads mMediaItem.getArtist() into a local named album, falls back to R.string.unknown_artist_name or R.string.unknown, then measures it and ellipsizes it to artistWidth. Comments saying "Here 'artist' holds the item's title" and "Here 'album' holds the item's artist" point out this mismatch. That makes the code a trap, for example if someone later adds a real album line.

My plan is a pure rename. In the first block, artist becomes title. In the second block, album becomes artist. The two comments that apologised for the names go away. I could keep the names and improve the comments instead, but the comments exist only because the names are wrong, so fixing the names removes the need for them. The two locals sit in separate if blocks, so reusing the name artist for the second one causes no collision or shadowing. I still need to check that nothing else in the method already declares a local called title or artist in an enclosing scope, because that would not compile. The shared fields titleWidth and artistWidth are untouched, and they now line up with the new names. There is also a redundant inner check, mMediaItem != null, inside the outer one with the same condition. I leave it alone to keep this change behaviour-neutral.

The edge cases are just the existing fallback paths, and they must survive unchanged. The null-to-resource-string substitution and the "<unknown>" comparison have to refer to the renamed variable at every use, including getTextBounds and ellipsize. A missed occurrence would either fail to compile or, worse, silently draw the title where the artist belongs.

The rename stays inside this method, and no signatures change, so nothing else should need to change. A test for this, if one is practical, should render a row with a known title and artist and check which text appears on each line. It should also cover null values and "<unknown>" values to confirm that the title line shows the song-name fallback and the artist line shows the artist-name fallback, at both compact and wide widths.